On the basic-tables load screen, pressing the start button freezes the whole window until the load finishes. The status area stays blank the whole time and then shows every message at once, so the user cannot follow progress and may think the application has hung. The screen should stay responsive while loading and show each status message as the load writes it. It should also not let a second load start while one is still running.

Right now the button's ActionListener calls executarCarga() directly, so the whole load runs on the event dispatch thread. importando and importado append to the status buffer and call setText on jtxtStatusExecucao. importando also calls updateUI, revalidate and repaint on both the text area and the panel, which looks like an attempt to force a redraw. None of that can paint anything while the event thread is busy running the load. Painting only happens once the listener returns, so the user sees a frozen window and then all the messages together.

I'll move the load onto a SwingWorker. Its doInBackground calls executarCarga, and done runs back on the event thread. I disable the button before calling execute and turn it back on in done, so only one load runs at a time. Once the load is off the event thread, importando and importado are called from the worker thread, and they must not touch Swing components there. Each one still appends to status on the calling thread, takes a snapshot of status.toString() into a final local, and posts the setText through EventQueue.invokeLater. Taking the snapshot before posting means every queued update carries the text as it stood at that moment. I keep the revalidate and repaint calls inside importando's runnable so its visual behaviour stays as it is. limparStatus probably needs a look too, since it may touch status from another thread.

A test should click the button on the event thread and read the status text in that same turn. The text must not yet contain "Importação finalizada", because the load has not had a chance to finish. The test should then wait for "finalizada" and check that the final text is exactly "ImportandoOk!!!\nImportação finalizada\n", with no screen errors recorded.